In the video remuxing helper, every method that takes a `VideoDownloadEntry` calls that parameter `task`. This covers remuxing a download, deleting segment files, collecting segment paths and loading the play index. The value is a download entry, not a task. The wrong name makes the code harder to follow, especially in `remux`, where the parameter is swapped for a freshly loaded copy from storage. I want these parameters named for what they are, with no change to behaviour, return codes, thresholds or the public method signatures that callers rely on.

Today `remux(Context, VideoRemuxerCallback, VideoDownloadEntry)`, `deleteSegmentFiles`, `getSegmentPaths` and `loadIndex` all call their `VideoDownloadEntry` argument `task`. The type and the fields read from it (`mDownloadEnv`, `mTypeTag`, `mIsCompleted`, `mPageData.mFrom`) all describe a stored download entry. "Task" suggests a running job or a scheduler object. `remux` makes this worse: it overwrites the parameter with `task.mDownloadEnv.loadEntryQuietly()`, so a reader has to work out that the "task" is really the entry reloaded from disk. The comment above that line already talks about "the entry", so the code and its own comment disagree.

I plan a straight rename to `entry` inside each of these four methods, including every field access that goes through the parameter. In Java a parameter name is not part of the signature, so callers of the public `remux` and `deleteSegmentFiles` need no edits. The private helpers `getSegmentPaths` and `loadIndex` only get their own parameter renamed; the calls to them inside `remux` pass the renamed variable. The other `remux` overload, which takes a callback, libs, an output path and input paths, has no entry parameter and stays as it is.

I considered not reassigning the parameter in `remux` and introducing a separate local for the reloaded entry instead. That would be clearer still, but it changes the shape of the method, and the rename alone already makes the reassignment read naturally: the entry is replaced by its stored version. I keep the change to naming only, so review is trivial and there is no risk of a behavioural slip. For the same reason I leave other oddities alone, such as the local `fanalMp4` and the message text "isnot exists!". They are worth fixing separately rather than mixed into this rename.

The main risk in a rename like this is missing one use, or colliding with another identifier. Each method's body only uses the parameter and locals such as `typeTag`, `index`, `remuxFile`, `segmentPaths`, `file`, `indexFile` and `videoDir`. None of them is called `entry`, so there is no shadowing. The reassignment in `remux` must keep its null check: `entry == null || !entry.mIsCompleted` still returns `RESULT_SKIPPED_DOWNLOAD_NOT_COMPLETED`. Every later access must use the reloaded value, not the original argument, exactly as it does now. A leftover reference to `task` would fail to compile, which is a useful safety net.

Everything else should stay byte-for-byte equivalent in behaviour. That covers the empty or null segment list returning `RESULT_SKIPPED_SEGMENTLIST_NOT_FOUND`, and the `length() > 1024` checks on the remux file in both `remux` and `deleteSegmentFiles`. It also covers the `IOException` from `getSegmentPaths` mapping to the segment-list-not-found result, and `loadIndex` swallowing `IOException` and `JSONException` to return an empty index. It is still worth a quick search of the project for javadoc or comments that mention a `task` parameter of these methods.

Any tests should confirm behaviour is unchanged. `remux` should return the not-completed result both when `loadEntryQuietly` yields null and when the stored entry is not completed, even if the passed-in object says it is. A missing index and a missing segment file should both give the segment-list-not-found result. `deleteSegmentFiles` should remove the segment directory only when the remux output exceeds 1024 bytes.